The instrumented run that walks the app from a comma-separated "tap" property can only click on-screen text. It has no way to press the device's back key. That matters because back on a month's grid now opens an exit dialog, and confirming that dialog closes the app. Today the screen dump misses the dialog's text, and after the app closes the run tries to read a screen that is gone. I want "back" in the tap list to act as the system back key. Each screen report should include any dialog's text, and when the app has finished the report should say so plainly.

Right now the class `Start` reads the "tap" system property and treats every entry as text. If no node with that text exists, it scrolls the first scrollable node until the text appears. It then clicks the first match and calls `show` for the next step. `show` collects text from `rule.onRoot(useUnmergedTree = true)` and prints one "== screen" line. There is no way to send a back press. A dialog is a separate compose root, so `onRoot` does not cover it and probably fails outright once a second root exists. Dialog text therefore never gets reported.

For the back key, I am reserving the word "back". When an entry equals "back", I dispatch `onBackPressedDispatcher.onBackPressed()` on the activity through `scenario!!.onActivity`, cast to `ComponentActivity`. That is the same path a system back press takes. It matches what the BackTest and MonthCalendarsTest cases already do. I do not use Espresso's `pressBack`, because it throws when the last activity closes, and finishing the app is exactly the case I want to watch. The scroll-then-click path stays unchanged for every other entry. One edge case: a real button labelled "back" could no longer be tapped. The app's labels are Odia or words like "Exit" and "OK", so that is probably fine.

In `show`, I collect text from every node that matches `isRoot()` in the unmerged tree, not only the single root. A dialog's root comes after the screen's, so its text lands at the end of the line. Before walking the tree, I check `isFinishing` on the activity. If it is true, I print that the app has finished and return early. Returning early skips the semantics query and the screenshot, both of which need a live window. The wait loop that runs before this check is left as it is.

To verify, I run a walk of "ମାସଗୁଡ଼ିକ", a month card, "back", and then "Exit" or "OK". The screen after "back" should list the dialog's buttons after the grid's text. The final step should report that the app has finished, without a crash. Plain tap sequences with no "back" entry should print the same screen lines as before.